The classes that implement the NetCallback interface name its two int parameters inconsistently. ShareImagePop calls them requestType and flag. Other implementers use requestType/requestSubType, requestId/requestType, requestType/requestCode, or requestType/requestId. The same position therefore carries opposite names in different places: requestType is the first argument in some classes and the second in others. Anyone reading or writing a handler has to guess which value identifies the request and which describes the load. The goal is one clear naming of these callback parameters across every implementer, so the code reads the same everywhere. Runtime behaviour stays exactly as it is.

In ShareImagePop every NetCallback method takes (requestType, flag), and the failure and success handlers also take the ApiException or CacheResult. onLoadSuccess branches on the first argument, comparing it to REQUEST_USER_INFO and REQUEST_SHARE_SUN_CODE. It then casts result.getData() to UserBean or ShareSunCodeBean and shows a server-fail toast if data is null. The second argument, flag, is never read here. So the first parameter is plainly the request identifier. Calling it requestType clashes with classes like GoodsListModuleHolder, which uses requestType for the second slot and requestId for the first. CashActivity swaps the meaning again, with requestCode in the second slot.

I am settling on requestCode for the first parameter and loadType for the second, and applying them in every implementer. I could keep whatever each class already has, since Java does not require override parameter names to match, but that is the inconsistency this task is meant to remove. I could also pick one of the existing pairs, but each of them already means something different somewhere else. requestCode fits the constants the handlers switch on. loadType is a neutral name for the second value, which this file ignores. The rename is local to each method's parameters, so every use inside the bodies has to follow. Here that is the two comparisons in onLoadSuccess, and in other classes it is their switch statements. The interface declaration itself probably deserves the same names, but it still needs a look.

Nothing about behaviour changes. The toasts (showNetFail, e.msg, showServerFail, e.msg plus ":" plus e.code) stay as they are, and so do the null-data early exits and the image and nickname updates. No new test is really needed. Compiling is the main check, because a body that still refers to the old name will fail to build. Any existing test that feeds REQUEST_USER_INFO and REQUEST_SHARE_SUN_CODE results into onLoadSuccess should still pass unchanged.